When the background music picker opens from the XueBa screen, it highlights the track that is playing on the main screen instead of the XueBa screen's own track. Each caller should see its current selection preselected, so the dialog reflects what is actually playing there.

BgMusicDialog.show finds the initial index by walking bgList and keeping the last entry equal to ShareVM.bgMusicName.value. XueBaAct keeps its own selection in ShareVM.bgMusicXueBaName, and it writes the chosen name there. So the dialog always compares against the wrong name for that screen, and the highlight lands on the main screen's track, or on index 0 when nothing matches. The fix is to let the caller say which name counts as current. I add a nullable currentName parameter that defaults to ShareVM.bgMusicName.value, so existing callers keep their behaviour without edits. XueBaAct then passes ShareVM.bgMusicXueBaName.value. I considered reading the XueBa value inside the dialog through a flag, but that ties the dialog to each screen's state.

A null currentName simply matches nothing, so the index stays 0, just as it does today when the LiveData is empty. The parameter sits before the trailing lambda, so the callers' trailing lambda syntax still works. Any other callers probably need a check for whether they own a separate name. A test should open the dialog from XueBa with differing main and XueBa names and assert that the XueBa track is preselected.